The form dialogs still call `setInfo` on their `IFInfoButton` to supply the help text that appears when the button is activated. The button now takes this text through `setInfoText`, so every form must pass its wording that way. Otherwise the hints about which documents to enclose with the tax return could stop showing up.

In this dialog the info button gets its text in two places. One is the lazy getter `getInfoButton`, which sets the default wording that ends with "die Gutschriftsanzeige". The other is the branch taken when the type is "Bezahlt", which replaces that wording with a version ending in "die Zahlungsbelege" and then renames the dialog to "UnterhaltZoomAdresse". Both places call `setInfo`. The same call appears in the sibling alimony, Nachbesteuerung, Erbschaft and BesondereLeistungen forms. Because the button's info text is now meant to go through `setInfoText`, I want to rename the call everywhere rather than keep `setInfo` around as an alias. An alias would leave two names for one property and make future callers unsure which one to use.

I keep the string literals exactly as they are, including the `\n` separators, and `setText("")` stays in place so only the icon shows. The change has to cover every caller, including files I haven't opened yet, so I'll search the project for any remaining `setInfo(` calls on `IFInfoButton`. A test should confirm that the default text and the "Bezahlt" text both still reach the button.